The shared assembler icon renderer fetches icons by property key through a method called getIcon. That name reads like, and can be confused with, an ordinary icon accessor. Give the key-based lookup a distinct, self-explanatory name and move every caller to it, so that all buttons, menus and window icons keep showing the same icons.

In this navigation panel, the add and remove buttons get their icons from AssemblerPanel.iconRenderer.getIcon("new") and getIcon("remove"), then pass them to ComponentUtils.createButton. The lookup is by a resource key, but the name getIcon does not say so. It probably overlaps with a no-argument getIcon that a Swing renderer class inherits, which makes calls easy to misread. I'm renaming the keyed lookup to getPropertyIcon rather than keeping getIcon as an alias, so there is one clear entry point and old calls fail to compile instead of staying around quietly.

The keys stay exactly as they are. Only the method name changes, so each resource entry should still resolve. Every other caller has to move in the same pass. That includes the assemblers' setIconImage calls, the popup menus, HostTableModel and ContextTextViewPanel, plus SecurityRoleReferenceTreeNode, which goes through AssemblerPanel.AssemblerIcons. That last one should use iconRenderer like the rest. A test should check that "new" and "remove" still return non-null icons through the renamed method, and a full build should confirm that no calls to the old name remain.